In the balance screen, rebuilding the tabs adds another tab-selection listener each time without removing the old ones, so one tab switch can fire handlers repeatedly. A refresh that arrives after the view is gone can also crash on a null binding. Both should be fixed.

The tab-building method creates a new TabLayoutMediator on binding.tabs and binding.viewPager, with autoRefresh false, and calls attach each time it reruns. It reruns whenever the tabs have to be recreated, for example after the balance refresh sets rebuildTabsOnResume. Attaching the mediator probably registers a tab-selected listener on the TabLayout, and nothing removes the previous one. So listeners pile up with every rebuild. Calling binding.tabs.clearOnTabSelectedListeners() before creating the new mediator resets this. That is simpler than holding on to and removing each listener. Any other listener the fragment adds to the tabs would also be cleared, though, so it needs a look whether one is registered earlier and would have to be added again after.

In the refresh branch, refreshUserBalance runs and then binding.layoutTopView.cbUsdtBtc is set from AppConfig.isUsdtAsset(). If this runs after the view is destroyed, binding is null and the call crashes. A null check around only the checkbox update is enough, because the flag can still be set without a view. A test should rebuild the tabs several times and confirm that a single selection fires the handler once. It should also trigger the refresh after the view is destroyed and confirm there is no crash.